The chorus page loads through three chained callbacks: first page, song detail, then the best-chorus list. Their parameters and locals carry generic names, so it is hard to tell which response is which. That makes the chain slow to review and easy to get wrong. Each name should say what it holds, and the page should behave exactly as it does now.

In ChorusBestCallback the constructor takes the first-page callback and the first page's response and stores them as outer and response. resultUI then receives the transport error and the response to the showSongDetail request, under the names volleyerror and httpresponse2. If that status is -201 it calls loadData and carries on. If the error is null or the result reports success, it builds an opusListByCidApi request with cid and type "best" and hands the detail response on to ChorusListCallback. Otherwise it puts the page loader into the error state. Because the stored field and the parameter are both some kind of "response", a reader cannot tell which one feeds the header song and which one gates the best list.

I am renaming the parameters to firstPageCallback, firstPageResponse, error and detailResponse, and the local request to request. I am doing the same in ChorusFirstPageCallback and ChorusListCallback so each hop uses matching names: bestCallback and detailResponse, bestResponse, headerSong, bestCount and hasMore. ChorusListCallback also loses its redundant obj/obj1 copy. This is a naming pass only. The -201 branch still falls through, and the or-condition and all argument orders stay identical. Whether that condition is correct deserves its own look later. A test should confirm that the detail response still reaches ChorusListCallback as the header source, and that the first-page response still decides paging.